The edit-email screen's click handler is out of step with the reorganised callback classes. It still imports the dispatcher from its old package and sends the edit-email request through an older subscribe-style callback. The edit-phone and edit-password handlers already use the current callback setup, and the edit-email request should complete through the same path.

EditEmailClickListener imports CallbackDispatcher from app.dispatch. The sibling listener for edit-password now uses the app.callback package, so I point this import there too. The send branch calls editEmail(countryCode, account, verifyCode) and then subscribeCallback with a RequestCallback built from action 28, op, the account and false. EditPhoneClickListener sends its request with enqueue and a dispatcher built the same way (action id, callback, phone, false). I give the edit-email request that same shape so both flows complete the same way.

The dispatcher I need lives in app.callback2 and has the same simple name as the imported app.callback class. An import would clash, so I write the fully qualified name at the call site. I keep the arguments exactly as they are: action 28, op, account and false. That way whatever handles action 28 downstream still gets the same data, though I should check that the handler exists in that class. The empty-string replace for countryCode stays as it is. A test should check that a click sends editEmail with the account and code and that the request is enqueued with action 28 and that account.